The shared click listener is named as if it only toggled a description. It actually dispatches many unrelated taps by a numeric kind, such as sign-in, gallery thumbnails, content rows and the password confirm button. The misleading name and comments should go, so callers read correctly.

In the billing view controller, signContainer gets a DescriptionToggleListener built with this and the kind 6. The comment above it says that tapping the sign-in area toggles the description, but that tap really starts the login. The class is the app's general click dispatcher: other callers pass kinds 12, 25, 4, 7 and 1 for a header image, the create-password button, gallery thumbnails, content rows and the profile description. The name DescriptionToggleListener, and the comments that echo it, send readers the wrong way.

I'll rename it to ClickHandler in ui.activities rather than split it into one listener per kind. The kind dispatch stays as it is, so each call site only changes its import and constructor name. The 6 passes through untouched, and the comment is fixed to say that the tap starts the login. Every other user has to move too, including the profile screen that still uses ArrowClickListener. A test should check that a tap on the sign-in container still starts the login exactly as before.